Several screens call logging and file-sharing helpers through the unclear names `Timber.a(...)` and `FileProvider.e(...)`. These include the single-challenge video recorder, the remote update downloader, the challenge view model and the step screen. The calls should use the standard public calls of those libraries: Timber's debug logging and FileProvider's URI lookup for a file. That way the code builds against the libraries as published, and debug output lands at the expected level. The share flow for a rendered video and the APK install flow must keep handing out content URIs under the app's `.provider` authority.

In the recorder activity, most diagnostic messages go through `Timber.a(...)`. That covers player state changes, the media source, the poster path, render progress percentages, gender-image selection, directory cleanup and the values read in `initViews`. When a recording finishes, the success branch builds a shareable URI with `FileProvider.e(this@SingleChallengeVideoRecorderActivity, "$packageName.provider", fileName)`. The same two unclear names appear in the update downloader, the challenge view model and the step activity. Their intent is plain from context: debug logging and turning a `File` into a content URI for the provider authority.

The problem is that neither name belongs to the public surface of Timber or of androidx FileProvider. Timber's static API is `v/d/i/w/e/wtf/log` plus `tag`, and the file helper is `FileProvider.getUriForFile`. So these calls probably do not resolve against the published libraries and the build breaks. Even if something named `a` did resolve, it would not clearly map to a log level. Every one of these messages is developer diagnostics, so debug is the honest level. That means `Timber.d`, not `i` or `w`. The update downloader's "Exception in downloading update file" message could arguably be a warning. I will keep it at debug for now so that this pass stays a straight rename rather than a logging-policy change.

I am choosing a direct one-for-one rename over other options. I could wrap Timber in a small project logger, or switch these lines to `android.util.Log`, since `savePoster` already calls `Log.d(tag, ...)`. Either would widen the change and mix two concerns. Timber is already the project-wide choice, and keeping it means the planted trees still decide what is emitted in release builds. For the provider, `getUriForFile(context, authority, file)` takes the same three arguments in the same order, so the authority string and the file reference carry over untouched.

There are a few edge cases. In Timber, `d(String, Object...)` treats the first argument as the format string. So calls like `Timber.d(tag, "onRecordFinish")` and `Timber.d(tag, "Percentage Completed :...")` log `tag` as the message, and the real text becomes an unused argument. That misuse deserves its own follow-up rather than being folded silently into the rename. I also need to check that no interpolated message contains a stray `%`, because Timber would treat it as a format specifier. The percentage line builds its `%` from a literal, but it is one of the `tag`-first calls, so that literal sits in the argument slot rather than the format string. `getUriForFile` throws `IllegalArgumentException` if the file lies outside the paths configured for the provider. The call sits inside the success branch of `OnRecordListener.b`, so I should look at where `fileName` lives relative to the provider's path config.

Other odd names remain, such as the player listener override `Y`, `gLMovieRecorder.k`/`n`, `AnalyticsUtils.F`, `FileUtils.I` and `FileUtils.h`. Those belong to other APIs and I leave them alone here, though they still need a look. The same rename has to be applied consistently in the update downloader, the view model, the step activity and the remaining files that use these names. A project-wide search for `Timber.a(` and `FileProvider.e(` should come back empty afterwards.

A test should confirm that the module compiles. For a recorded video, `getUriForFile` should return a `content://` URI whose authority is `packageName + ".provider"`, and the same should hold for the APK install path on N and above. A Timber test tree can also confirm that these messages arrive at debug priority.